In HeaderViewPager, when the header is fully expanded and the user drags a finger downward, touch handling is handed to the scrollable child under the wrong condition. It happens when the child is at its bottom, not its top. The pull-down gesture should go to the child only when the child is at its top, so the two views don't fight over the drag.

In the vertical-direction branch of the touch handling, waitingForChild is set when the view is not already scrolling, currentScrollY equals minScrollY (header fully expanded), dy is below zero (finger moving down), and scrollableHelper.isScrolledToBottom() is true. That last check is the bug. A downward finger move with the header already fully expanded has nowhere to take the header. The case where later moves should be left to the child is when the child sits at its top. Checking the bottom means the handoff decision keys off the child's far end, which is unrelated to this gesture.

I'm swapping the check to isScrolledToTop() and updating the comment to match. Everything else in the condition stays as it is, and so does the else-if, which already uses isScrolledToTop() and atTop. A test should put the header at minScrollY and send a downward move with the child at its top; waitingForChild should become true. The same gesture with the child scrolled partway, or at its bottom, should not set it.